The timer service and its poll and end tasks open and close the PIN session on a flag and value that the PIN purchase dialog no longer reads. They should use the same state as the dialog, so that a cached PIN stops being reused once the 30-minute session ends.

Today TimerPollTask imports AppConfig from the config package and sets sessionActive to false in two cases: when a task's package name is null or empty, and when this app is not among the tasks it checks. It leaves running true, so the 30-minute end task still runs later. TimerEndTask and TimerService.onDestroy also clear sessionId. The PIN state now lives in an AppConfig in the session package, as pinSaved and savedPin. While the timer keeps writing the old fields, nothing ever closes the dialog's session.

I am repointing the import and renaming the assignments rather than keeping the old fields as aliases. Aliases would leave two flags that can disagree. The logic itself stays the same. The poll task still clears only pinSaved, while the end task and onDestroy clear savedPin as well. Other code that still imports the old config class probably needs a look. A test should pin down two things: a paid purchase with a PIN starts TimerService and leaves savedPin holding that PIN, and ending the session clears pinSaved.